WeShopDetailPageView exposes its spec panel, arrow, comment list, gallery and count picker through several overlapping accessors with different names, such as getTabMenu and getExpandLayout for the same panel. Callers should use one accessor per view, named after the field, so the page's helper surface stays small and readable.

In DetailExpandAnimTask, the task hides the options panel through getTabMenu when the page is not collapsed, and it moves the panel each step through offsetTabMenu. Both of those work on specPanel. So do getExpandLayout and, probably, getSpecPanel. I am removing the duplicate names from WeShopDetailPageView. I keep the one accessor named after each field, and offsetTabMenu becomes offsetSpecPanel. That means this task has to switch to getSpecPanel and offsetSpecPanel. Nothing else in the task changes: the visibility check, the toggle of the collapsed flag, and the offset arithmetic stay as they are.

I am keeping the field-named accessors and dropping the descriptive aliases, because getTabMenu and getExpandLayout hide the fact that they return the same panel. Other callers must change as well. DetailExpandClickListener and BuyNowClickListener move to getSpecPanel, getArrowView and getCountPicker. The comment-row fade classes move to getCommentList, and DetailPageLoader moves to getActionItem. I still need to search the rest of the code for getSpinner and isSpinnerVisible. The build breaking on any leftover call is the real check. A test could pin down that expanding and collapsing still hides the spec panel and offsets it by the same amounts.